Two reliability problems in the Python model utility. When a bundled asset is copied to the cache and the copy is interrupted, a truncated model file can be left under its final name and then be treated as valid on later runs. The primary detection path also holds native OpenCV Mats longer than it needs to, which adds memory pressure on repeated calls. The asset copy should never leave a half-written file under its final name, and native image memory should be freed once it is no longer needed.

Right now the asset copy opens a FileOutputStream straight onto outFile and streams the asset into it through a 1024-byte buffer. If the process dies or an IOException hits partway through, outFile is left partial. The earlier branch that checks for an existing outFile (its details still need a look) probably reuses it, so a corrupt model would stick around. I'll write into a sibling file in cacheDir named fileName plus ".tmp" and only renameTo outFile after flush and close. Because it's the same directory, the rename should be a simple move. If renameTo fails, the method returns null, like the catch path presumably does, so the caller never gets a path to a missing file. A stale .tmp from a crash just gets overwritten next time.

In the detection method, srcMat is only needed for cvtColor, so I can release it right after the conversion. imgMat can be released after detectionTopic and detectionResultParseForPrimary return, provided neither keeps a reference to it, which is worth checking. A test should cover a simulated interrupted copy (no outFile should exist) and repeated detection calls to make sure results don't change.